Ongoing-notification setup in the result callback adapter passes a bare flag value of 2, explained only by a comment, so readers cannot see which notification flag is meant. The configured builder is also not kept on the adapter, so later steps cannot reuse it.

Today the notification setup in ResultCallbackAdapter builds the builder and sets its contentIntent. It then calls builder.setFlag(2, options.ongoing), with a comment saying that flag 2 means "ongoing". Only the comment ties the number to its meaning. The fix is to pass the named constant Notification.FLAG_ONGOING_EVENT so the code explains itself. With that, the comment is no longer needed. I will also check what the name Notification resolves to in this file, since I am tidying the imports at the same time. After the flag is set, I store the builder in this.secondary so later code can reach the same configured builder instead of building a new one. Which readers of secondary depend on this still needs a look.

The color handling that follows stays the same. This pass also covers small cleanups elsewhere: regrouped imports and reflowed comments. A test should check that the builder has the ongoing flag set when options.ongoing is true and cleared when it is false, and that secondary holds that same builder afterwards.